When I tap the story button in the song's AI sheet, the answer or error should appear in the sheet. Today the result callback runs on a background thread, but the callback updates views. That can crash the sheet or leave it stuck. The story loader also no longer fits the current view model, request options and settings storage. The story request should build its prompt the same way the view model builds the review prompt. It should send the same token limits and temperature as the analysis request, cache the answer, and always deliver its result on the main thread.

Right now run() does its work inside withContext(IoDispatcher.instance). Every call to onResult goes through withContext(DefaultDispatcher.instance). That covers the disabled-flag message, the cached answer and the exception message. The callback the listener passes is fragment::handleResult, and it renders text and toggles view groups. Running it on the default dispatcher means touching views off the main thread. The fragment's own cached path already switches to Dispatchers.Main before rendering, and so does the analysis callback. I'll use Dispatchers.IO for the work and Dispatchers.Main for all three onResult calls. Then the dispatchers match the rest of the code and I drop the custom dispatcher holders. I'll also update the doc comment to say that onResult shows the answer on the main thread.

The calls into the view model are also out of date. The prompt builder in PlaybackViewModel is buildReviewPrompt, and the lyric cleanup is stripWordTimestamps. Both are private today, so they have to become public for the launcher to call them. AiRequestOptions takes maxContextTokens, temperature and maxTokens. I keep 16380, 0.8 and 8192, which matches the positional values the analysis request passes. The action type is DialogTextAction(question), and I drop the old index argument. Settings are written through settingsRepository() rather than settingsDao. The click listener currently calls a top-level loadStory. It has to construct StoryLoadLauncher with the same arguments and call run() inside viewModelScope.launch.

The flag handling stays as it is. If aiInterpretEnabled is already false, the launcher reports R.string.ai_error_disabled and returns. Otherwise it clears the flag before building the question, so a failure while building still lands in the catch. That catch sets the flag back to true and passes e.message, which may be null, so the callback must accept null. A missing or blank answer is neither cached nor passed to onResult. A non-blank answer is stored under AiCacheKeys.storyCacheKey(bookId, chapterId, language) before the callback runs. The listener still starts nothing when the key is blank. I'll check that handleResult copes with a null string, since the exception path can pass one.

A test should pin down the thread: with a test main dispatcher installed, onResult must run on Main for the disabled, success and exception paths. It should also confirm that a non-blank answer is written to the story cache key before the callback, and that a blank answer produces no write and no callback. Finally, it should check that a thrown exception leaves aiInterpretEnabled true and hands the exception message to onResult.